The subscription updater no longer matches the renamed settings enums and server repository API, so it fails to build. It should again import servers, count the ones the repository accepts, and keep writing the auto-connect mode and type strings it stores today.

Right now the updater adds each subscription entry through repository.addServer and increments `added` only when that call returns true. For the auto-connect directives it writes `mode.key` and `type.key` into settings, and it looks up an AutoConnectType by comparing `it.key` with the lowercased directive text. Elsewhere, OptionApplier and VpnController now read `storageValue` on these enums, and ServerSaveAction now calls `removeServer(entry)` with the same true-if-accepted, false-if-already-there meaning `add` had. This file has to follow those renames. The other option is to keep the old names as aliases, but that leaves two names for one thing.

Only names change. The `added` count, the rule that an existing selection is never replaced, and the ALWAYS/OFF toggling stay as they are. The name `removeServer` is unclear for an insert, and the comment still says addServer, so both probably need a second look. Tests should check that an accepted entry raises `added`, that a duplicate does not, and that the stored autoConnectMode and autoConnectType strings stay the same.